The order status screen has three problems. When a tracked order's screen goes into the background, for example while the full-size map is open, its order and driver polling stops and never starts again on return, so the status goes stale. Pickup orders show a total that still includes the stored delivery fee, which overstates what the customer pays. And if the order loads within the loader's short delay, the spinner appears anyway and stays over the loaded order. Polling should resume on return, pickup totals should leave the fee out, and a loader hidden early should stay hidden.

Right now onStop calls stopPolling, which removes pending poll runs so no requests go out while the screen is hidden. Nothing restarts them, so after the user comes back the order and driver never refresh. I'll override onRestart and post the existing pollRunnable to pollHandler again. onRestart runs only after an onStop, not on first launch, so this cannot start a second loop on top of the initial one. If pollRunnable is null, because polling was never set up for this order, nothing is posted. This depends on stopPolling removing the callbacks but keeping the pollRunnable reference. I still need to confirm that in stopPolling.

For the total, the code adds the DELIVERY_KEY value from sharedPreferences to it.total for every order. The fee row is already limited to deliveries, but the total is not. The smallest fix is to use an empty fee when it.isPickup is true. An empty string already falls through toDoubleOrNull to 0.0, so the formatting and the existing fallback for non-numeric values stay as they are. I'll reword the comment to say the fee applies to a delivery order's total.

The loader problem comes from showLoadingIndicator passing an anonymous lambda to postDelayed with 100 ms. hideLoadingIndicator has no handle on that lambda, so it cannot cancel it. If the response arrives first, gone() runs and the delayed visible() fires afterwards. I'll keep the runnable in a field so hideLoadingIndicator can call removeCallbacks on the progress bar before hiding it. Removing through the view reaches the same queue that the view's postDelayed used. I'm keeping the 100 ms delay rather than showing the loader at once, because the delay is there to avoid a flash on fast responses.

Tests should cover three cases. First, an order switched to pickup shows the bare total, $18.50 in the checkout scenario. Second, with a counting presenter, a stopped screen makes no loadLatestOrder calls while idle, and after restart and resume the calls start again. Third, once the order container is visible and the main looper has idled past the delay, pbLoader stays GONE.